The design-token top-level values for shapes and text styles are named in lowerCamelCase: lMedium, mRegular, m, xS3, xLMedium, and so on. Kotlin's naming conventions expect top-level constant-like values in PascalCase. The usual linters flag these names, and they read inconsistently next to the rest of the design system. The tokens are being renamed to PascalCase (LMedium, MRegular, M, XS3, XLMedium, XL, SRegular, and the rest). Every screen that imports them, including the product reviews screen, has to use the new names so the app compiles and looks exactly as it does today.

The product reviews screen imports several tokens from the design_token package: lMedium, lRegular, m, mRegular, xLMedium and xS3. It uses m as the background shape of both the loading placeholder item and the real review card, and xS3 to clip the rating progress bars. The text styles go on the rating average, the "/ max" suffix, the total reviews overview, the vote counts, the review title, the date, the author and the message. AppTheme is imported from a subpackage and is a different kind of thing: its import does not change.

The need comes from the token declarations being renamed to PascalCase. Once that lands, every lowerCamelCase import of those tokens stops resolving, and this file will fail to compile until its references follow. Other screens are in the same position. The assortment screen, the inbox message content and the review information bottom sheet all import the same families of tokens, and they all need the same mechanical rename. I should search the whole project for any remaining lowercase token imports, not only the files I already know about.

I could keep the old names alive as deprecated aliases and migrate callers later. That would let this file stay untouched for a while. But it doubles the token surface, and some names could become ambiguous; m and M differ only by case, which invites confusion at call sites. A direct rename of every usage is simple and easy to review, so I will change the imports and each reference in place and keep the argument positions the same. The only change is the identifier; which token each call site points to stays the same.

One thing to watch is that short names like M and XL become single-letter or two-letter PascalCase identifiers. M in particular could shadow or collide with something else imported into a file. In this file nothing else named M is imported, so shape = M should resolve to the design token. I still need to make sure that no other file already uses a local or imported M, XL or XS3 for something unrelated. The fontSize override of 56.sp on the rating average stays as it is; only the base style name changes.

Beyond the Compose screens, the token definitions themselves probably need the rename at the declaration site. Any previews, screenshot tests or UI tests that reference the tokens by name will need updating too. Test tags such as tv_rating_average, tv_rating_headline and the progress and vote tags from ProductReviewScreenUITags are unaffected, since they are strings and not token references.

For verification, the main guard is compilation across all modules that depend on the design tokens. Beyond that, the existing UI tests for the reviews screen should keep finding their nodes by tag and keep passing unchanged. If screenshot tests exist, they should show no pixel differences. That is what proves the rename kept every shape and text style bound to the same value as before.